The launcher view model reads launch readiness through an old property form and starts in a pending state when launch is not ready. The reworked launcher activity needs it to begin on the splash screen and to expose its state flow as a property.

Right now `launcherStateFlow` is seeded from `LaunchManager.isLaunchReady` as a property. It falls back to `LauncherState.Pending`, and the flow is handed out through `getStateFlow()`. I need a new initial state because the rebuilt launcher activity shows a splash first and then moves on through agreement, loading and the ad flow. Starting in Pending would skip the splash step. So I seed the flow with `LauncherState.Splash` when launch is not ready, and keep `Ready` when it is. `isLaunchReady` probably becomes a function elsewhere, so the call needs parentheses.

I am replacing the getter function with a `stateFlow` property, so every caller of `getStateFlow()` has to change with it, including the new launcher activity. The `Splash` case must exist in `LauncherState`. Any `when` over that enum probably needs a branch for it. The laziness of the flow and the Ready path stay as they are. A test should check two things: the initial value is Splash when launch is not ready and Ready when it is, and `stateFlow` returns the same instance on every read.